In this collage screen, picking a photo for a particular cell appends the bitmap to the end of the shared selected-bitmaps list. It is not stored at that cell's position. So the list stops matching the cells, and later work that reads the list by index (saving, filtering, re-showing) can use the wrong photo for a cell. Each cell's pick should land in its own slot.

Today, when onActivityResult gets request code 533 with RESULT_OK (-1), it decodes the picked image and calls ImageGalleryActivity.selectedBitmaps.add(bitmap). Then it displays the bitmap in selectedView and attaches a GL surface. The add ignores which cell was tapped. If the user replaces the photo in cell two, the list grows instead of updating slot two, and index-based readers see stale or shifted entries. I'll work out the cell's index by finding selectedView among imageView1 through imageView8. The list can be shorter than that index, for example when earlier cells are empty or the user picks for a later cell first. So I'll pad it with the same bitmap as a placeholder until the index exists. Then I'll let storeGalleryBitmap put the bitmap into the slot for that view. I still need to check that helper's exact behaviour.

One edge case: if selectedView is not one of the eight views, indexOf returns -1. The padding loop then adds nothing, so storeGalleryBitmap has to cope with that. The IOException path stays as it is: it only logs, and the cell keeps its old image. A test should pick photos for a cell beyond the current list length and check the bitmap sits at that index. Re-picking the same cell should replace its entry rather than grow the list.